The Russian source's Favorites screen has fallen out of step with the shared app code. It still uses the old names for the anime title field, the list view id, the ad-release call, the per-activity data store and the "lists changed" notification. It also has no explicit import of the app's resource class. The screen needs to build and work against the current shared code again, as its sibling Follow screen will. Sorting by date must also read each title's saved date from the key it is actually stored under.

FavoritesFragment loads the saved FAVORITES list on a background task. For each title it builds an AnimeModel, sets the title on it, and skips the title when the "updates only" flag is on and AnimeRepository reports no update. It sorts the result either by name or by a date read from SharedPreferences. It finds its RecyclerView by id, releases the ad adapter in both onDestroy and onDestroyView, and on action_delete rewrites the FAVORITES list and flags the lists as changed. Every one of these steps uses a name from the shared code, and the shared code has moved on. AnimeModel carries `title` instead of `name`. The layout id is `recyclerView`. AdManager exposes `release`. AppUtils offers `getDataStore(activity)` and `refreshList(context, flag)`. The fragment also uses `R` without importing `ani.appworld.R`, so it does not resolve.

The date sort has a second problem. compareByPrefDate reads the preference keyed by the bare title, but dates are probably saved under "DATE-" plus the title, judging from how the sibling Follow screen is being changed. With the bare key every lookup probably comes back as the "" default. That fails to parse and falls back to the current time, so the date sort quietly turns into an unstable order. I'll build the key the same way on both sides of the comparison and update the doc comment to name the key.

I could add shims in AppUtils or AdManager that keep the old names, but that only keeps two vocabularies alive. The Follow and Home fragments are moving to the new names as well. So I'll rename at the call sites and leave the shared classes with one name per concept. The behaviour around those calls stays as it is. The filter, the sort directions, the delete loop that removes the first occurrence of each selected name, and the reset of editMode and favoriteMode after a delete are all unchanged.

A few edge cases depend on the new calls behaving like the old ones, and each still needs a look. The comment before the delete notes that the delete writes through the per-activity store while the load task reads getStore(). The change only shows up if both are the same store, so I need to confirm getDataStore(activity) keeps that property. Release now runs from both onDestroyView and onDestroy, so AdManager.release must tolerate a second call, and probably a null adapter too. Titles without a parsable date still sort ahead of dated ones, and their order among themselves is still unstable; the fix doesn't change that. If the fragment has been collected, fragmentRef.get() still throws, and the load still returns a partial list.

Outside this file, FollowFragment needs the same renames and the same "DATE-" key. HomeFragment needs the renames, plus `loadInfo` in place of `loadStore` and the tooltip layout import from its com.nhaarman package. The Russian activities and adapters probably need the same sweep, so I should grep for the old names across that source's package.

A Robolectric test that goes through Root and picks the RU row to reach Main is the right harness. It should pin four things. Favorites renders the saved titles in the list found under the new id. With two titles whose "DATE-" values differ, the newer one comes first. A delete in edit mode removes the selected title from the stored FAVORITES list and from what a reload shows. Destroying the view and then the fragment does not crash on the double release.